The login-navigation helper that many screens fall back to has a meaningless name, u_2, so call sites like the payment fallback say nothing about their intent. Give it a descriptive name that says it opens sign-in, and update every caller so the project still builds.

Today, when PaymentEventHandler cannot open a link through DeepLinkRouter.openWithDefaultSource, it calls u_2.i with the context and the source "pay". The same helper is used across the app. The i variant takes a source tag such as "home", "library", "comment_all" or "other". The j variant takes only a context, and comments at its call sites call it a fall back to the login screen. The d variant returns something passed to startActivityForResult. Code comments call some of these fallbacks a return to the login screen. Since u_2 tells a reader nothing, I am renaming the class to SignInNavigation and keeping its package and method names as they are.

I am leaving i, j and d unchanged for now. That keeps this a pure rename, so behavior cannot shift and the review stays easy. Renaming the methods would be a separate step. Every import and fully qualified reference has to move with the class, including inline uses in ShelfFragment, GirlFragment, TaggedHolder, DispatchAdapter and DiscountExplainFragment. A successful compile is the main check. A test could confirm that a failed open still triggers the sign-in fallback with the "pay" source.